When a promo news item fails to open, the news UI is left shown even though the news gets marked closed. This happens for manual and automatic news alike. Also, an open news pager ignores the host activity pausing, so tapping a creative that sends the user elsewhere leaves the pager hanging. Failed opens should clean up fully, and pause should let the pager close itself when appropriate.

In PromoNewsManager, both the manual path and the auto path call openNews and, when it returns false, only call setNewsClosed (true for manual, false for auto). Nothing tears down whatever view state was already set up before the attempt, so the screen can keep showing a news container that never loaded. I'll call hide() before setNewsClosed in both failure branches. That keeps the teardown order the same as a normal close and leaves the flag semantics of setNewsClosed untouched. I still need to check that hide() is harmless when little or nothing was set up yet.

The event switch handles case -2, which is MAIN_ACTIVITY_ON_PAUSE, but today it only logs. If a newsPager exists, I'll forward the pause to newsPager.onPause(). The pager's interaction then decides whether to close, for example after a tapped creative left the app. The null check covers pauses when no news is open. Tests should pin down two things: a failed openNews hides the UI in both modes, and pausing with an open pager calls its onPause.